The list fragments that inflate the shared list layout each refer to the same views under different, often misleading names. In the nearby dynamic feed, the refresh header is called `title`, the list is `recyclerView`, and the empty-state text is `message`. Sibling fragments use yet other names for the same three views. The layout now uses one agreed set of names for the refresh header, the list and the empty-state hint text, and every fragment must use it so the project builds. The screen's behaviour must stay exactly as it is.

`DynamicNearbyFragment` binds through `FragmentListBinding`. In its setup it tints the refresh header with `R.color.color_8000FF` through `mBinding.title`, and it attaches a `LinearLayoutManager` and a `DynamicAdapter` through `mBinding.recyclerView`. When data arrives, it switches between the list and the empty layout. It writes the no-network, no-data or no-location string into `mBinding.message`. A view named `title` that receives `setColorSchemeResources` is clearly a refresh header, not a title, so the old name misleads anyone reading the code.

The root problem is in the shared layout. `ReadDataFragment`, `DynamicDataFragment`, `AlbumAllFragment` and `NearbyFragment` all use `FragmentListBinding` but call the header `refreshHeader`, `header` or `footer`, the list `mList` or `recyclerView`, and the hint text `tvEmpty` or `emptyText`. One binding class cannot expose all of those names, so the layout is being settled on `mhRefresh`, `rvList` and `tvEmptyHint`. I could add aliases or wrapper accessors per fragment instead. That would keep the confusion alive and pile extra indirection onto what is generated code. So the better fix is to rename at every call site, in this file and in the sibling fragments alike.

In this file I limit the work to those three views. I leave `imageView`, `button`, `emptyLayout` and `refreshLayout` as they are here. The siblings still use other names for their empty image and buttons, such as `ivEmpty`, `emptyImg`, `emptyImage`, `btnRetry`, `emptyBt` and `retryButton`. Those probably need their own pass to line up with the layout, and I still need to check that each of them resolves. Every place that changes visibility has to flip `rvList` together with `emptyLayout`. That covers the data branch, the empty branch and the location-permission branch, so that none of them leaves both views visible or both hidden. The remaining fragments that use this binding still need to be checked too.

Success means the module compiles against the layout's new ids with no stale references left. At runtime the feed should look the same as before: the header keeps its purple tint, and items appear in the list. With no network, the hint shows `string_empty_not_net` and the button is visible. With no data, it shows `string_empty_not_data` and the button is hidden. Without location permission, it shows `string_empty_not_location` with the settings button.